SingletonImmutableSet still uses the old list types: asList returns an ImmutableList and builds it through ImmutableList, and iterator depends on a custom SingletonIterator. It should return the frozen list type and use Guava's standard singleton iterator, consistent with the rest of the collection code.

Right now asList wraps the single element in a one-slot array and walks index 0. If the element is null, it reports an indexed error via ErrorReporter and returns null instead of a list. Otherwise it returns ImmutableList.ofArray(1, elements). The loop also declares a throwaway helper typed as ListHelper and set to ImmutableList.EMPTY. The iterator method builds a SingletonIterator by hand. The collection code is moving to a FrozenList family, so this class has to move along with it. I'm switching the return type to FrozenList, building through FrozenList.ofArray, and pointing the unused helper at ArrayFrozenList.EMPTY. I'm leaving the null check and the error message alone.

For iteration, Guava's Iterators.singletonIterator does the same job. Using it is better than keeping a local class that duplicates it. Callers of asList that expect ImmutableList will need updating, and so will any overrides of it in other classes; that still needs a look. A test should check that asList on a non-null element returns a one-element FrozenList, and that a null element still reports the error and yields null. It should also check that the iterator returns exactly one element and then reports no more.